The message class zzbxt, like many others in this package, still depends on the package-local base zzaqo and marker interface zzart, and on their opaque helpers for registering the default instance, creating builders, building message info and making parsers. We want these message classes to run on the standard protobuf-lite runtime so they share its parsing, builder and default-instance machinery. Their public accessors and field behaviour must not change.

Right now zzbxt extends zzaqo, implements zzart, and overrides zzf(int, Object, Object). Its switch runs on a one-based method id minus one. Case 5 returns the default instance zzh, case 6 returns a parser from zzaqo.zzaM, and the message-info case calls zzaqo.zzaP with a field table that includes zzcch.zzb(). The static block registers zzh through zzaqo.zzaO, and zzc() builds its builder through zzaI(). I am moving the class onto GeneratedMessageLite and MessageLiteOrBuilder, the same as the sibling messages (zzaad, zzgp, zzahw, zzec, zzeq, zzeu), so the whole package uses one runtime.

The override becomes dynamicMethod(MethodToInvoke, Object, Object). To avoid rewriting the switch body, I derive the old id as methodToInvoke.ordinal() + 1, so the existing "method - 1" cases still line up. That only works if the enum's declaration order matches the numbering the switch expects, so a test should check that message-info, new-instance, default-instance and parser each land in the right case. The zzaq* helpers map to registerDefaultInstance, createBuilder, newMessageInfo and DefaultInstanceBasedParser(zzh). The field table and zzcch.zzb() stay as they are.

The cast in zzc() means zzbxg must now be a GeneratedMessageLite.Builder, so zzbxg needs a look. Tests should round-trip a populated message through the parser and confirm zzj() returns the registered default.